The archive (档案馆) tests repeat the same five-step setup in several places: make a user paid for some courses with role "f3", log in, wait for the main screen to start, build it, then wait until it has checked the user's verification. The English redo test and the English archive test each copy this block with a different user, password and set of courses. One shared way to get a logged-in, paid main screen for any user and course set is wanted, so the copies stop drifting apart.

Right now `DangAnGuanJobTest.paidMainScreen()` takes no arguments and always sets up student1 as paid for maths ("02"). Because of that, the redo test here can't use it. That test needs student2 with password "654321" and English ("01"). So it repeats the whole sequence inline: `makePaid`, `logIn`, waiting on `peekNextStartedActivity`, building `MainActivity` from the started intent, then waiting for `verificationUseful(2)` to stop returning "10000". `DangAnGuanEnglishTest` repeats the same block for student1 with "02" and "01".

I'll give `paidMainScreen` parameters: user, password, and the courses as varargs, passed straight to `makePaid(user, "f3", courses)`. That covers the single-course case and the two-course case alike. `archive()` in the job test keeps its current behaviour by calling it with student1, "123456" and "02". I considered adding a second overload only for this test, but that would leave the hard-coded student1 path in place beside it. One parameterised helper is simpler.

In this file the inline block becomes a single call. The static import of `paidMainScreen` goes in beside the existing `archive`, `book`, `row` and `text` imports. `LoginActivity` is no longer referenced, so its import goes. The English test gets the same cleanup. Nothing the tests check should change. The redo test still clicks `btnDangAnGuan` on the returned main screen and opens the wrong-answer book from there. If it passes, that is enough to show the helper behaves the same for student2 and English.